When two rounded-corner transformations with different dp values are in use at once, images come out with the wrong corner radius. The radius lives in one static field shared by every instance, so the most recently constructed transformation's radius is applied to every image, and the cache id can change after construction. Each transformation should keep the radius it was created with. The existing static helper callers rely on must keep working as it does today.

Today the dp constructor of RoundedCornersTransformation2 writes the converted pixel value into the public static `radius`. Both `getId()` and the drawing in `roundCorners` read that static. So if I build one transformation at 4dp and another at 12dp, both draw with 12 and both report the same id, which means the image cache can hand a bitmap rounded for one size to a request that asked for the other. The cause is that per-instance state is stored globally.

I'll give each instance a final `mRadius` set in the dp constructor, and make `getId()` and `transform` use it. The drawing moves into a private static overload of `roundCorners` that takes the radius as a parameter, and the existing public `roundCorners(bitmapPool, source)` delegates to it with the static value. That keeps outside callers of the two-argument form working. I'm keeping the static `radius` and still assigning it in the constructor, since other code probably reads or sets it and I don't want to change what it sees. Making the field final means the Context-only constructor has to assign it too, and I still need to check how that constructor does so. A test should construct two instances with different dp values and confirm that each keeps its own id and its own rounding.